Searching profiles or affiliations by a keyword that has percent-encoded characters gives wrong or failing results. For example, searching for "100%" sent as 100%25 does not find "Cy 100%". A keyword should be matched exactly as the client encoded it in the URL path.

Right now searchProfiles takes the keyword from the @PathParam and runs URLDecoder.decode on it with UTF-8 before passing it to profilesDAO.searchProfiles. JAX-RS path parameters are probably already decoded by default, so this decodes a second time. A keyword like "100%25" turns into "100%" from the framework. The second decode then sees a lone "%" and probably throws. A literal "+" also becomes a space. URLDecoder applies form-encoding rules, so it is the wrong tool for a path segment anyway. I could switch to @Encoded and decode by hand, but that only copies what the container already does. I'll use the keyword as given and drop the now-unused URLDecoder and StandardCharsets imports. I'll keep the throws UnsupportedEncodingException clause as is.

searchAffiliations in AffiliationsManagementWS has the same double decode, so it gets the same fix. The tests should check two things. A search for 100%25 finds an affiliation named "Cy 100%". A profile whose name is URL-encoded into the path is found by searching for that same encoded path.